The preferences helper names its settings accessors with a stray "1": getSettings1Response, saveSettings1Response and the settings1Response property. Every local variable in the helper is also called userModelJson, even where it holds app status, maintenance or settings JSON. The view model that saves these responses likewise calls its status and maintenance objects settingsModel. These misleading names make the code harder to follow. The accessors should be called plainly for what they return. Already-saved settings must still load after the update, and every caller, including the tests, must keep compiling and working.

PrefUtils stores its models as Gson JSON in SharedPreferences. The settings pair is named getSettings1Response and saveSettings1Response, and the property exposes them as settings1Response with the JVM name settings1ResponseValue. The "1" carries no meaning I can find. Inside every method the JSON string is called userModelJson, though only getUserModel deals with a user model. I want the public names to say what they return: getSettingsResponse, saveSettingsResponse, and a settingsResponse property with JVM name settingsResponseValue. The locals become json.

The tempting extra step is to also rename the storage key "AppStatus1Response", which has the same odd "1". I leave it. The comment in getSettingsResponse already warns that renaming the key loses previously saved settings. After an update, a user's stored settings would read as null, and many screens force-unwrap them. The "AppStatusData" and "MaintenanceResponse" keys also stay as they are. The behaviour around null stays the same: Gson gives null for a null string before the first save, and apply still updates the in-memory map at once.

Every caller must move to the new names. MainActivity, SinglePanaActivity, HalfSangamActivity, JodiDigitActivity, FullSangamActivity and AddFundActivity call getSettingsResponse. WithdrawalPointActivity and DoublePanaActivity read the settingsResponse property. UserStatusViewModel calls saveSettingsResponse, and I also rename its misleadingly named locals to statusResponse and maintenanceResponse. Other files probably reference the old names too, so I still need a project-wide search for settings1Response and Settings1Response. That matters especially for any Java callers of settings1ResponseValue. The tests in AppTest and AccountTest wait on getSettingsResponse() being non-null. They should pin down that a save followed by a get round-trips under the unchanged key, so previously stored settings still load.